The widget package has its contents in the wrong files. The file that should expose the Compose singleton lambda for the circular progress indicator widget instead holds the `CircularProgressIndicatorWidget` composable itself. Neighbouring files are swapped in the same way. I want each file to hold the right content, so the composable stays available and its singleton holder is compiled under the class name that callers and preview tooling look up.

Right now this file defines `CircularProgressIndicatorWidget`. It is a Column with 40dp spacing, centered vertically and horizontally. It holds a 68dp accent-coloured `CircularProgressIndicator` with a 2dp stroke, followed by `CircularProgressIndicatorTitleWidget`, which receives title, subtitle and testTag unchanged. The composable itself is fine. It just lives in the wrong file. I am moving it, unchanged, into its own new file in the same package. This file then becomes the singleton holder, with `@file:JvmName("ComposableSingletons\$CircularProgressIndicatorWidgetKt")` and one `@JvmField`, `progressIndicatorLambda`, built with `composableLambdaInstance`.

For the switch index I continue the run used by the title widget's singleton holder. That file uses `ComposablePreviewSwitch` 3 and 4, so this holder takes 5. The result widget's holder is being replaced by the composable itself, which means its instances no longer live in that file. I give the lambda key 647798120, chosen to differ from the keys the title widget holder uses. I keep a single instance here rather than a pair like the title widget has, because this widget only needs one. Whether it needs a preview pair as well, and whether switch case 5 renders the intended content, still needs a look.

I also need to check the call sites of `CircularProgressIndicatorTitleWidget`. The moved composable passes `title` and `subtitle`, while `ResultWidget` calls it with `titleText`, `secondaryText` and `maxTextLines`. The two have to agree with wherever that composable now lives. A test should pin down three things: the holder class resolves under its JvmName, the field is non-null, and its key stays unique and its switch index stays 5, so later shuffles don't collide.